When I change plug-in settings and then switch to the Chart tab, the chart still shows the old state until something else redraws it. It should update to the current settings every time the tab is shown. In the portfolio panel, the labels of "Clean Bad Symbols" and "MetaStock Symbols" look too wide for their buttons. Also, the stacked chart sections do not always re-lay out when the visible chart area changes size, so they can end up wrongly sized. All three make the main window look stale or broken.

Right now the chart only redraws when some other action calls showChart, so simply selecting the Chart tab shows whatever was last drawn. The tabbed pane already tells me when the selection changes. I'll add a change listener that calls showChart when the selected index is 3, which I take to be the Chart tab's position. I'm comparing against the index rather than the tab title because the tab order is fixed in this constructor. If the tabs are ever reordered, though, this number has to move with them. I should confirm that showChart copes with having no current stock, since the user can open the tab before analyzing anything.

The chart sections are laid out by layoutSections, which runs from a component listener on chartScroll. The scroll pane's own bounds don't change when a scrollbar appears or disappears, but its viewport does, and the sections probably need to fit the viewport's extent. So I'll attach the listener to chartScroll.getViewport() instead. That way a resize of the visible area, from any cause, triggers a new layout.

The two portfolio buttons are 160 px wide, which looks too narrow for their labels. I'll make each 170 px and shift the MetaStock button from x 600 to 610, which keeps the 10 px gap after "Clean Bad Symbols". Its visibility rule, Controller.srcType == 2, stays as it is.

Widths and listeners are hard to unit-test. A manual check should cover three things. The chart should update when its tab is selected after a settings change. The sections should re-lay out when the window is resized. The button labels should fit.